If the user leaves the start screen while it is waiting to open the camera, the camera screen still opens in the background once the wait runs out. It should open only after the start screen is visible again, and only once.

Right now `scheduleCameraStart` creates a local `Handler` and posts a delayed runnable that starts `CameraActivity`. Nothing keeps a reference to that handler, so the pending post cannot be cancelled. If the activity is stopped during the delay, the runnable still fires and launches the camera while the user is somewhere else. I could have the runnable check a "stopped" flag and skip the launch. That would drop the launch, though, not defer it, and I would need extra state to schedule it again. Cleaner: keep the handler as a field and clear its callbacks in `onStop`. Then the next `onStart` can schedule a fresh start. I still need to confirm that `onStart` really calls `scheduleCameraStart`.

The edge case is a double launch. If an old post survived, returning to the screen would queue a second one. Clearing on stop leaves exactly one pending post after a restart. The test in `LaunchTest` runs setup, then pause and stop, and idles 1500 ms; it expects no started activity. It then restarts, resumes and idles 3000 ms. It expects exactly one start of `CameraActivity` and nothing queued after it.